The resource manager has become noisy and repetitive. Every texture load spells out the full asset path with the same graphics folder prefix and the same .png suffix. Large comment blocks and section banners restate what the fields and methods already say. The class should read as a short list of which image goes into which atlas with how many frames, and keep only the one or two remarks that are not obvious. Behaviour must stay the same: the same assets, atlases, dialog size, level line and sounds. The tests should cover more of real play.

Today every call to the private tiled helper passes a full path such as "gfx/game/player.png". The helper hands that straight to BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset, at offset 0, 0, with the given column count and one row. Every image sits under gfx and is a PNG. So the prefix and suffix are the same in all the calls in loadSplashScreen, loadLoadingBack, loadMenuResources, loadSharedGraphics, loadLevelSelectGraphics and loadGameResources. The name is the only part that varies, and it gets lost among the rest.

I will have tiled take the short name, such as "splash", "menu/play" or "game/player", and build "gfx/" + file + ".png" itself. That matches how sound already works: it takes a bare file name and adds "sfx/". I could have stored the prefix as a constant and left the extension in each call. But the extension never varies, so keeping it in every caller adds nothing. The column counts and atlas sizes stay exactly as they are. Each image must still land in the same place, so the final string has to match the old one character for character. A missed slash or a doubled ".png" would only fail at load time, so I will check each of the eighteen names.

The comments are the other half. The class Javadoc, the VARIABLES, TEXTURES and CLASS LOGIC banners, and the notes on unloadScene and the level-reading loop only restate the code. I will remove them. Two remarks carry real information, and I will keep them as one-line comments: gameScene is null outside play, and the reset dialog's buttons sit 400 px below the panel's centre, which is why dialogrectheight of 700 is larger than dialogrectwidth of 500. The note on level, that it is line lvl of level/levels.txt set by loadGameResources(lvl), also stays in short form. The remark that a sound which fails to load is left null goes. Callers still need a look to confirm they guard against a null sound.

unloadScene currently calls clearTouchAreas and then detachChildren. I am reducing it to detachChildren alone. Before I do, I still need to check every scene that passes through unloadScene. Does any of them stay in use afterwards? Does any of them register touch areas that detachChildren would not cover? If a reused scene kept stale touch areas, taps could reach sprites that are no longer attached. The new tests that move from level to level select will help show whether anything goes wrong there.

In LoadingScene, changeFrame wraps the tile index with loading.getTileCount(). I am switching it to resourcesManager.loading_region.getTileCount(). The region is built in loadLoadingBack with 3 columns, so the frame count has one clear source and the cycle stays the same.

The tests should exercise the paths that the new names feed. DeathTest should go past the restart. The player is moved to the last column, and the test checks that the second level is unlocked and that an interstitial is shown unless mIsPremium is set. It then checks that play returns to SCENE_LEVELSELECT with gameScene null, no HUD, and the camera centred at 600. LevelTest should count the scene's children and check that the ground bodies are split at the hole. It should also cover running, jumping while standing, the bonus, bump and breakable blocks hit from below, and a bullet stopped by a wall and then lost out of view. If any renamed texture path were wrong, loading the level would fail before these checks run.